The PDF dialog listener cancels the running download through a class with an unclear name, `b_2` from package `u3`. Nobody reading it can tell which library it calls. It should name the download library's real entry point, so the cancel-before-leave behaviour is clear and consistent with the rest of the PDF screen.

In modes 1 and 2, PdfDialogListener calls `b_2.f(activity.downloadId)` before it leaves the screen. Mode 1 then runs `PdfActivity.performBackPressed`. Mode 2 then calls `finish()`. The comment says this cancels the download so it does not outlive its screen. The call target, though, is an unclear `u3.b_2`, and nothing in the name tells a reader it belongs to the downloader. PdfActivity's `onDestroy` makes the same call and is also being switched to `PRDownloader`. Other files are getting their real library types at the same time: `InterstitialAd`, `FileSource`, `ActionBarDrawerToggle`, `SlideModel`.

My plan is to import `com.downloader.PRDownloader`, drop the `u3.b_2` import, and call `PRDownloader.f(downloadId)` in both cases. The method name and argument stay the same, and so does the order: cancel first, then back-press or finish. No other modes change. A test should check that choosing mode 1 or mode 2 passes the activity's `downloadId` to the downloader before navigation happens. That includes the case where `downloadId` has never been assigned and is still 0.